Test comments across the suite open their notes with a bare "HS:" prefix. It marks the places where a test explains behaviour caused by the hidden, empty ("") string values: service names, keys, charsets and request methods. Nobody new to the code can tell what "HS" means. The comments should say plainly that they are about hidden values, so readers understand why a test expects a request to fail or a gate to be passed. No test behaviour should change.

In this dispatcher test the comments on serverPacketsReachTheirActionsByType, pushActionSyncsIdsAndQueuesItsAck, connectStopsAtTheTransportAndCloseStopsPush and the SDK command test all begin their explanation with "HS:". The note that follows explains an expectation that would otherwise look wrong. TransportManager's constructor asks getSystemService("") and throws. Decoded ids come out as "" because the charset is "". Every command name is "". The abbreviation is never defined anywhere a reader would meet it. I'll replace the prefix with "Hidden:", which reads naturally before the explanation and matches words the notes already use, such as "the hidden service name".

This is comment-only work, so the assertions, setup and test names stay exactly as they are. Doing it in one file would leave the convention mixed, so I'll sweep the sibling suites too: CommandHandlersTest, PushServiceIntentTest, PushServiceStartTest, FeedbackIntentTest and PushLinkTest. In a few spots "HS" sits inside parentheses mid-sentence, as in "isNetworkConnected(), false (HS)". There a bare "Hidden" would read oddly, so I'll spell it out as "hidden strings". Nothing new needs a test. The existing tests simply have to compile and pass unchanged, and a search afterwards should turn up no remaining "HS" prefixes.